When the coroutine running an API call through `enqueueApiCall` is cancelled, the cancellation is caught and reported as a network failure instead of stopping the caller. This breaks structured concurrency and logs spurious errors. Cancellation should propagate untouched while other exceptions keep their current handling.

Today `enqueueApiCall` runs `transform(call())` inside a try block. It first catches the specific HTTP exception types, `IllegalArgumentException`, and `IOException`, then a final `Exception` clause. That final clause calls `errorHandler` and wraps the exception in `NetworkResult.NetworkError(NetworkError.FailureError(ex))`. `CancellationException` is an `Exception`, so a cancelled coroutine ends up there. The caller gets an ordinary failure result and goes on running, and `errorHandler` records something that is not an error.

I'll catch `kotlin.coroutines.cancellation.CancellationException` just before the `Exception` clause and rethrow it as-is, without calling `errorHandler`. Adding an `is` check inside the generic catch would also work, but a separate clause fits the catch-order pattern the comment already describes, so I'll update that comment to say the last clause takes everything except cancellation. The new clause has to sit before `Exception`, and I'll put it after `IOException`. It could also be placed earlier, because none of the more specific clauses catches `CancellationException`. A test should cancel a job mid-call and assert that the `CancellationException` propagates and `errorHandler` is never called. It should also confirm that a plain `RuntimeException` still yields `FailureError`.